When a shopper picks spec values on a product, the in-stock option lists sent back describe the wrong specs, so the choices that stay selectable do not match what is really in stock. Each returned list should cover a spec the shopper has not chosen yet.

In the branch of the stock lookup where specs are chosen, the code builds `stocks`. With both `value1` and `value2` set, it calls `selectNewStockBySpecPrimaryKey` with `sp1, sp2, sp3`. With only `value1` set, it calls `selectStockBySpecPrimaryKey` twice, once with `sp1, sp2, sp3` and once with `sp2, sp1, sp3`. I read the mapper as probably treating the first spec argument as the column whose in-stock values come back, and the later ones as the columns that `value1` and `value2` filter. I still need to check that against the SQL. If that reading holds, the lists answer the wrong question. The one-value case returns options for the spec already chosen and never for `sp3`. The two-value case returns options for `sp1` instead of the remaining `sp3`.

The fix is to put the unchosen spec first and the chosen ones after it in their natural order. That means `sp2, sp1, sp3` and `sp3, sp1, sp2` when only `value1` is set, and `sp3, sp1, sp2` when both values are set. The number and order of lists added to `stocks` stay the same, so the front end's positional reading of them is kept. A test should create a product with several skus, some with zero stock, using the `sku` helper. It should then check that choosing one value yields the in-stock `sp2` options followed by the in-stock `sp3` options. Choosing two values should yield only the matching `sp3` options.